The photo capture manager still calls the opaque helper `g_2.R` to null-check the system clock zone before building the MediaStore entry. That hides what the check does. Other code is moving off `b9.g_2`, so this file should use the standard Kotlin intrinsic instead, with no change in behaviour.

When a photo entry is prepared, the code gets the default zone from `b22.p_2.q()`. It passes the zone and the label "zone" to `g_2.R`, then builds `b22.a_2.a_3` from it and fills the ContentValues. It is unclear from the name alone what `g_2.R` does. The argument pair, a value and its expression name, fits the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`. Several sibling classes are also dropping `b9.g_2`, for `SupervisorJob` and `IntrinsicsKt.intercepted`. This file should follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `b9.g_2` and call `checkNotNullExpressionValue(zone, "zone")`. I keep the "zone" label so any null-failure message still names the same expression. I should confirm that nothing else in this file still refers to `g_2`; otherwise removing the import breaks compilation. A test should check that a null zone still fails fast at this point, and that a normal call still records the display name and the JPEG MIME type.